When master text style atoms are written, the paragraph and character flag words should record only the attributes the style itself sets to an "on" value. Today the presence test in paragraphFlags and characterFlags does not use the attribute set's "is this key defined" query that the text attribute code is being moved to. As a result, the flags can drift from what the style really holds. The bullet, bullet font, size and colour flags, and the bold, italic, underline, shadow and emboss flags, should be set only when the key is defined on the set and its value is on.

Both helpers build a bit mask. For each key they test whether the TextAttributeSet holds the key, and they use the TextAttributes reader to check that the value is on. Bullet 86 gives 0x1, bullet font 93 gives 0x2, bullet colour 94 gives 0x4 and bullet size 95 gives 0x8. Bold 3 gives 0x1, italic 4 gives 0x2, underline 28 (when non-zero) gives 0x4, shadow 6 gives 0x10 and emboss 5 gives 0x200. The presence half of each test goes through hasAttribute. The TextAttributes readers are now documented to return false, 0 or -1 when a value is missing, so they no longer show whether a key was set. The presence test therefore has to be the set's own "defined here" query, and I switch every one of these tests to isDefined.

I keep the two-part condition and do not rely on the reader alone. A missing key and a key set to off both read as false. For a master atom, only a defined key may set a bit, and the reader then decides whether that bit is on. The keys stay as the same numbers. They agree with the named keys in TextAttributes, for example BULLET 86, BULLET_HAS_FONT 93, BOLD 3 and UNDERLINE 28.

Other callers of hasAttribute probably need the same look, and I will check them before I drop the old query. Tests should check the following. A style with bold defined as true sets 0x1. A style with no bold key leaves 0x1 clear. Bullet defined as false leaves 0x1 clear. An underline value of zero leaves 0x4 clear, and a non-zero value sets it. Emboss maps to 0x200 and shadow maps to 0x10.